Our Robolectric UI tests press buttons by firing the click straight at the view. That works even when the button is hidden, disabled or inside a collapsed container, which a real user could never tap. So a test can pass while the screen is actually broken, for example when a confirm button is never enabled or an "add" icon is never shown. Every simulated tap in the activity tests should behave like a real user tap and fail loudly when the view could not be tapped. The leave, business-trip, outer-sign and work-show flows should keep passing as they do today.

Right now every view click in these tests goes through `findViewById(...).performClick()`. That covers the toolbar `right_im` and `right_sure_text` buttons, the `job_exchanger` field and the approval screen's confirm. `performClick` simply invokes the listener. It ignores visibility, enablement and whether any ancestor is gone, so the tests prove only that a listener exists, not that the user can reach it. A null from `findViewById` ends in a bare NullPointerException, which says little about which view was missing.

I want one helper on the shared `OaTest` base, `click(View)`. It first checks the view the way a user would meet it, then performs the click. It should require a non-null view with a clear message, check that the view is actually shown (`isShown`, so the whole parent chain is visible and attached), and check that it is enabled. I considered adding visibility asserts at each call site, but that is noisy and easy to forget in the next test. One helper keeps the rule in one place, and every test file switches to it mechanically. That means this leave test, the business-trip test including its `pickFromDropDown` and `pickIn` helpers, outer-sign and work-show. There are probably more files with the same pattern that need the same sweep.

Some edge cases need a look. Rows fetched with `row(list, ...)` in the work-show list are children of a ListView. They need to be laid out and attached, or `isShown` will reject them, so I should confirm the activity is fully set up before those clicks. Layout containers clicked for drop-downs are not buttons, so I should not demand `isClickable` too strictly unless those layouts declare it. The dialog and toast assertions after a click stay as they are.

The helper itself deserves a small test. Clicking a `GONE` or disabled view must fail with a readable message, and a normal visible, enabled button must still reach its listener. Beyond that, the existing end-to-end flows are the real check: submit, the validation messages, `addNewLeave`, `startWorkFlow` and the rest should all still pass unchanged.